The enemy and brick classes use inconsistent, misleading local names for the level background bitmap: Spider's die() calls it `canvas`, even though it is not an android Canvas. Naming should be clear and consistent across these classes so the death-decal code reads the same everywhere. Behaviour must not change.

In Spider.die() the level's background bitmap is held in a local named `canvas`. That name suggests an android.graphics.Canvas, but the value is a Bitmap taken from sRegistry.level.background. It is then passed to Utils.blitInto along with the dead-spider sprite, a random alpha of 170 plus up to 49, and a random rotation from 0 to 359. The same pattern sits in MaskedOne, which also uses `canvas`, and in ExplodingBrick, which uses `layerBG`. So the naming is simply inconsistent.

I'll rename the local to `background` to match its source field. Since this is a local rename, the blit call, the bitmap, the random ranges and the particle spawn all stay exactly as they are. The same cleanup runs through the sibling classes: renamed update parameters, direction constants replacing the literals 0 to 3, and `shot()` becoming `shoot()`. Any callers of `shot()` elsewhere still need a check. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.